When a member opens the buy tab before any gold price has been stored, the tab does not fill its product lists. The current-gold section, titled "活期金", should appear even with no price yet. The tab is often the first screen a new user sees, so a missing price must not leave it empty. The buy-page tests should also find the "买跌" and "转入" actions by their visible labels.

In BuyGoldFragmentNew the price line runs before the result check. It reads the stored "timePrice" property and appends an empty string before passing it to StringUtils.getTwoBit. When nothing is stored yet, that turns null into the literal text "null". Formatting that text probably fails, and it does so before the `if (result)` block that assigns products and fills the sections. So a tab opened before the first price arrives ends up with empty lists. I will pass the property straight through so that getTwoBit receives a real null. I still need to check that getTwoBit handles null, for example by showing a placeholder, and change it if it does not. I prefer that to a null check in the fragment, because any other caller that formats the same property gains the same protection.

The test builds the home screen, removes "timePrice", opens the buy tab, and checks that current_title_tv reads "活期金". That proves the lists are filled and not only that nothing crashed. In the same test class, two buy-page checks find their target through R.id.income_tv. I will change them to look up the visible "买跌" and "转入" labels with shown(). That way each test taps what the user actually sees, whichever view holds that text.